The storage screen's presenter doesn't build against the rest of the project anymore. Its reactive code calls a library by unreadable single-letter names (c_2, b_2, a_2 and chained .a()/.b() calls) that nothing else uses now. It also imports the cache model classes and the scan-started event from packages they no longer live in. The scan and clean managers it calls now hand back ordinary RxJava 1 observables. I want the presenter to compile against those types with its behaviour unchanged: the same bus events, sampling, threading, cleanup chain and teardown. The goal is a working build and code that can be read and maintained.

Right now the presenter keeps a container of subscriptions whose type, c_2, is unclear. It adds eight bus subscriptions to it through a method just called a. Two of them (NameHolder and CleanTarget) go through observeSampled with a 16 ms step. Each also has a scheduler call wrapped in b(...) and another in a(...), and then a terminal a(onNext, onError), where the error handler is cast to b_2<Throwable>. The other six subscribe straight to RxBus.observe. release() checks the container with a() and clears it with b(). The cleanup method chains the two CleanManager observables with an unnamed a(other, combiner). It then does the same with the ProcessManager observable and StorageResultFunction.INSTANCE, with scheduler calls after each step.

The cause is that the code around this class has moved. CleanManager.freeStorageAsync and deleteCacheDirsAsync, and ProcessManager.killPackagesAsync, now return rx.Observable. They are built with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). MainPresenterImpl already works on CompositeSubscription with add/subscribe and Action1. So the presenter is the odd one out. I also need to point the CacheGroup/CacheNode/CacheTarget imports at cache.data. The scan-started subscription should listen for cache.info.EmptySignal instead of the old ScanStartedEvent.

I'll switch to the named RxJava 1 API instead of adding some local wrapper or going to a newer Rx version. The managers already return rx.Observable, and the sibling presenter already uses this same style, so staying on RxJava 1 keeps the types lined up without any adapters. I read the opaque calls this way. The 16 ms call is sample. The b(d.g.a_2.a()) call is subscribeOn(Schedulers.computation()) and d.g.a_2.b() is Schedulers.io(). a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The two-argument a on an observable is zipWith, the container a/b are hasSubscriptions/unsubscribe, and b_2 is Action1. That matches how CleanManager's old code turns into its new form, and it leaves the order of every chain exactly as before.

I'll preserve each behaviour one for one. NameHolder text still goes to showTotalSize. A CleanTarget count of 0 still goes to showCleaningProgress, count 1 keeps its existing branch, and any other count is ignored. SizeValue still replaces totalSize instead of adding to it. PackageEntry still sets the group path by position, and ScanState still shows results. The scan-start signal still calls selectAll, ProgressInfo still deselects by position, and GroupToggleEvent still expands or collapses. In the cleanup chain the first zip still ANDs the two booleans, and the second zip still combines that with the kill result through StorageResultFunction. Only then does showCleaningDialog run. The zip only fires once all sources emit, so one source that never emits would keep the dialog away, the same as today.

Other things need checking. RxBus in cleaner.engine.core.common.bus must expose both observe and observeSampled with the return types these chains expect. EmptySignal has to actually be what gets posted when a scan begins, or selectAll will stop firing. StorageResultFunction has to fit Func2 for a Boolean and a Long. The remaining lines that use CacheGroup and CacheNode need to resolve against the cache.data classes.

A test should pin down the visible behaviour. Posting each event type should reach the matching view call. Posting CleanTarget with count 0 should reach showCleaningProgress, and other counts outside 0 and 1 should do nothing. A SizeValue should overwrite the total rather than add to it. A scan-start signal should select all groups. After release(), posting events should no longer reach the view, which confirms the CompositeSubscription was unsubscribed. For cleanup, a test with stubbed managers should check that showCleaningDialog is called once after all three sources emit.